The screen for "other" documents no longer builds against the reworked shared code. Helpers, the input validator, database access, the presenter's attach and detach calls, the stored document's field names and the launch entry point have all moved or been renamed, and the IneActivity, FacturasPolizasActivity and VisaActivity screens are being brought in line. The date checks and date-label formatting also go through helpers with unclear short names. This screen should use the current APIs and readable, standard calls, while loading, validation, photo handling and saving behave exactly as they do now.

Right now this activity reaches every helper through an extra hop: AppUtils.helpers for photo compression, loading, secure deletion, byte/bitmap conversion, timestamps, the action bar, the keyboard and the date picker, and InputValidator.instance for the emptiness checks. It loads its document with AppDatabase.documentRepository().findById. It attaches the presenter with register(this) in onResume and detaches it with unregister() in onPause. It reads the stored image as document.image and the phone as fact.phone. The IneActivity, FacturasPolizasActivity and VisaActivity screens are moving to flat AppUtils calls, per-type DAOs on AppDatabase, a presenter with setValue and clear, and an open launcher. This screen has to follow or it will not compile.

The changes are mostly mechanical. Every AppUtils.helpers.x becomes AppUtils.x, and every InputValidator.instance.isEmpty becomes InputValidator.isEmpty. The lookup goes to AppDatabase.othersDao.findById, matching how IneActivity switches to ineDao and the invoice screen to invoiceDao. The entity fields become imgFrontal and tel, both in populateFields and in the back-press comparison that decodes the stored bytes and checks them with sameAs. The companion launcher becomes open, keeping the "origenOtros" and "factId" extras, which I still need to check against every caller. The presenter declaration in this file probably needs the same type change the other screens get, so I'll look at it.

The unclear calls q.a.a.a.c.a.a and q.a.a.a.b.a.a get the same treatment as in the other screens. The first is used as the same-day check between expeditionDate and expirationDate, so org.apache.commons.lang3.time.DateUtils.isSameDay says what the rule means. The second turns the formatted "EE, MMM dd, yyyy" string into a label, and WordUtils.capitalize makes that explicit. I'll use fully qualified names, as the sibling activities do, rather than add imports that might clash with java.util.Date. I'm not writing a local same-day helper, because the shared library call is what the FacturasPolizasActivity and VisaActivity screens already converge on.

Behaviour has to stay as it is. The validation order stays: description, URL, phone, front image, an empty expedition date taking the expired path, an empty expiration date, then same-day. The first failure still wins. A missing "factId" still becomes the literal string "null" for the lookup, and I'm keeping that. onCommand is still re-sent with origin on every resume. One thing to check is that isSameDay rejects null arguments, so I need to make sure expeditionDate and expirationDate are always set whenever their text views are non-empty. That includes the path where populateFields fills the text from a loaded document, and it probably does through the parsing after setText, but I want to confirm. I also want WordUtils.capitalize to produce the same label the screen currently shows.

In onActivityResult the awaitingPhoto guard still ignores a duplicate delivery. The capture and its ".jpg" sibling are still both deleted, so only the compressed copy remains. Only the helper receiver changes there. In the back-press path, a document without imgFrontal still calls neither back nor finish.

For tests, I'd pin down that open puts origin under "origenOtros" and the uuid under "factId". I'd check that a loaded document fills the phone field from tel and the image from imgFrontal. I'd check that equal expedition and expiration days trigger onDocumentExpired, which clears both dates and shows the expired toast. Picked dates should render with capitalized words, and the presenter should be attached on resume and cleared on pause, so callbacks arrive only in between.